The poster category loader still builds its error dialogs with builder types whose names are unclear (g_2, a_2). It also still imports AdConfig and DialogButtonListener from the old app.utils package and calls helper names the category screen and preferences no longer use. Those screens now use MaterialDialog and the lib.poster.app.utils helpers, so the loader no longer fits in and probably does not compile. It should use the same dialog library, utility package and preference accessors. The behaviour must stay the same: a non-cancelable, transparent error dialog with a message and an OK button.

PosterCatLoader shows the same error dialog in three places. The first is onLoadStarted, which, as its comment says, hides the progress dialog and then shows the generic error. The second is onFailure of the DownloadIfMissingTask callback. The third is the offline branch of onSuccess, which uses the fixed "Make sure you are connected to internet!!" text. Each place builds a g_2.a_2 builder and calls b(R.layout.error_dialog, false) and a(0). It then sets the fields f0, K and L and gets the dialog from a_2.F(builder). Those names are unclear. The neighbouring activities already use MaterialDialog.Builder with customView, backgroundColor(0) and widgetColor(0), so I read the old calls as the same settings. I take K and L as the cancelable and canceled-on-touch-outside flags, both false. F probably builds and shows in one step.

The cause is that the code around this class has moved on. MorePosterActivity and PosterCatActivity now hold MaterialDialog fields and import AdConfig and AppPrefs from lib.poster.app.utils, and PosterCatActivity also imports DialogButtonListener from there. The preferences class now uses launch-count and session-count names, as CategoryAdapter's calls to getLaunchCount and getSessionCount show. This loader still calls PosterCatActivity.hideDialog, prefs.isPro(), getOpenCount() and getCreatedCount(). I want it to use dismissDialog, isSubscribed(), getLaunchCount() and getSessionCount(). The logic of the branches stays as it is: first the rewarded path, then the subscribed path, then the remove-ads early return, then the interstitial threshold the comment describes as above 5 opens or above 20 created posters.

The same builder sequence appears three times, and pulling it into a helper is tempting. I am keeping the three copies inline and changing only the types and calls. That way the change matches the sibling activities line for line and stays easy to check. I use builder.show() because it builds and shows in one step, which fits how the old result was used straight away. In MorePosterActivity the loading dialog is instead built with build() and shown later, because its window background is set first. Here the dialog must be visible before its views are found and filled in.

Dialog.findViewById may or may not be generic at the API level this project compiles against. I add an explicit (TextView) cast for description and btn_ok so the calls compile either way. R.layout.error_dialog must contain both ids as TextViews. Otherwise the casts fail, and a missing view would fail at setText or setOnClickListener.

Other code has to agree with these names, and I still need to check it. PosterCatActivity must expose static dismissDialog(activity) and openMyTemplates(activity). DialogButtonListener in lib.poster.app.utils must take a MaterialDialog and the activity. AdConfig there must still provide isNetworkAvailable. The prefs object on the activity must have isSubscribed, getLaunchCount and getSessionCount, and they must mean what the old isPro, getOpenCount and getCreatedCount meant. If they don't, the interstitial gating changes without anyone noticing.

A test should check three things for each of the three paths. The dialog that appears cannot be cancelled by back press or by touching outside. The description shows the something_went_wrong string, or the fixed offline text in the offline case. Tapping OK goes through DialogButtonListener. For onSuccess with the network available, the test should check each branch: rewarded opens templates and clears the flag, and subscribed opens templates directly. It should also check the count threshold at the values the comment names: 5 and 20 do not qualify, 6 and 21 do.